When the repertoire database schema version is raised, the upgrade path does not reliably rebuild both of its tables. Stale rows or an old table shape can survive, and the app can then crash or show inconsistent setlists. Upgrading the repertoire database should drop and recreate both the repertoire table and the hymns-in-repertoire table, so that the user starts from a clean, consistent schema. A regression test should guard this behaviour.

AdminSQLiteRepertorio is the SQLiteOpenHelper for the repertoire database. It manages two tables, ConstantesDB.TABLA_REPERTORIO and ConstantesDB.TABLA_HIMNOS_REPERTORIO. Its onUpgrade probably either misses one of them or recreates them without dropping the old ones first, which is the cause of the stale data after a version bump. I'll fix onUpgrade so it drops both tables and then calls onCreate. I won't write a column-by-column migration, because the existing helpers already treat a version bump as a rebuild. The favourites helper gets the same check alongside this. Its upgrade also needs to rebuild its table, and its filter query must not add rows onto the previous listing when the same ConsultasFavoritos instance is reused. Those fixes live in other files.

In RepertorioTest I'll pin the behaviour down directly. The test seeds a repertoire named "Domingo" that holds one hymn. It then opens a new AdminSQLiteRepertorio on ConstantesDB.DB_REPERTORIO with VERSION_DB_REPERTORIO + 1, which forces onUpgrade to run. Finally it uses DatabaseUtils.queryNumEntries to assert that both tables are empty. Checking both tables matters, because a fix that only clears the parent table would leave orphaned hymn rows. I still need to check that the test's database file is the same one the seeding helpers write to. Otherwise the upgrade would run against a fresh file and the test would pass for the wrong reason.